Floor IDs in the engine come back as "f1" and "f2", not as the plain floor numbers "1" and "2". The map download test still expects the prefixed form. Floor IDs should be the bare numbers, so the cached floor directories, getFloorIds, listeners and routing all agree on one form.

Today the download test takes the IDs from getFloorIds to be "f1" and "f2". It also looks for floor 2's cached data under a directory of the same name, BUILDING + "/f2/rss.xml". That is the string form floor IDs have had. The shared floor ID is now changing to the bare number. The same move reaches SailsMapFileTest, PositioningTest and the new SAILSMapView test, which call getZoneFeatures, showFloor, setActiveFloor and findZoneByCode with "1" and "2". So this test has to follow.

I only change the expected values. The test still checks that the ".ver" file and a per-floor rss.xml exist, and that the floor names stay "1F" and "2F". What this test should pin down is the folder layout: after download, floor 2's rss.xml sits under "2/", and getFloorIds returns "1" and "2" both after the first download and after a cached reload. Whether the unpack code or the stub zip writes "2/" rather than "f2/" still needs a look elsewhere. If it doesn't, this assertion fails.